The JSON helper offers many interchangeable names for the same operations: several factories, many ways to follow a path and several ways to read the raw value. Call sites mix them freely, which makes the code harder to read and search. We want one name per operation, used consistently everywhere.

JsonPath has a single factory, of, and two aliases for it, from and wrap. It has one real path-follower, path, plus get, at, read, select, query and pathOrDefault. getValue has root, content, getRaw, asValue and value as aliases, and asString has its own crowd of aliases as well. Every alias just delegates, so I can delete them without any change in behaviour. The names I keep are of, get(Object...) and value(). The class comment's example switches to get to match. Since path itself is renamed, every caller has to change, not only the ones that use an alias.

In this payment fragment, both lookups for "notifications" and "presentsInfo" become JsonPath.of(...).get(...). The explicit Object[] argument and asList() stay as they are. Null handling stays the same: get still walks the keys through step, and asList() keeps whatever it returns today. The rest of the project probably calls other aliases too, so I need to search for each removed name. A successful compile is the main check here. Beyond that, a simple test should pin down that of(...).get(...) gives the same value as the old path did, including for missing keys.